The small track-info helper classes give their constructor parameter the unhelpful name theSpecial and keep it in numbered fields such as owner_2. That makes them hard to read and compare. They should use plain, consistent names, with no change in behavior.

Right now TrackInfoErrorRunnable takes the activity as theSpecial and stores it in owner_2. Its run method removes dialog 3 and shows a long Toast with unable_to_get_track_info. The sibling classes TrackInfoRunnable, TrackInfoDialogCallback and TrackLoadListener do the same thing with owner_0, owner_1, _item_0, _item_1 and _item. The numeric suffixes carry no meaning. They only make classes that work alike look different. I'll name the parameter owner and assign it with this.owner = owner. Keeping the same word for the parameter and the field makes the constructor obvious, and it matches the other classes.

This is only a rename, so run keeps the same calls in the same order: removeDialog(3), then the Toast. The field is private, so nothing outside the class should depend on its name, though I'll still search quickly for reflection or other odd access. The item fields in the sibling classes get the same treatment. A test would only need to confirm that the run method still closes dialog 3 and shows the error Toast.